The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558559 and 2131362571. Nobody can tell which layout or view is meant. The numbers also go stale when resource IDs are regenerated. Bindings should refer to their resources by name so they stay readable and correct.

DropdownFieldBinding.inflate currently passes 2131558559 to inflater.inflate. It then sets id to 2131362571 and passes that same literal to ViewBindings.findChildViewById for the AutoCompleteTextView. If the lookup returns null, the code breaks out of missingId, and the id is probably reported in the error thrown after the block. The literals are only valid for one build of the resource table. They tell a reader nothing, and nothing forces the id variable and the lookup argument to stay equal.

I'm replacing them with R.layout.dropdown_field and R.id.dropdown. Both the id assignment and the lookup use the symbolic name, so the reported id and the one looked up stay the same. The sibling bindings need the same treatment, including the RecyclerListBinding comment that mentions the number. Control flow and the null check stay the same. What's worth testing is that inflation still finds the dropdown and that a layout missing it still reports R.id.dropdown.